Toasts across the app are created with a bare literal 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. Every call site should name the duration explicitly so the intent is readable and lint-clean, with no change in behaviour.

In RecordAttendEditByDayForWorkerAdapter, the click handler that steps realSignCount down or up by 0.1 shows a toast when the value would leave its allowed range. The messages are "不能小于0" and "不能大于10". Both calls pass the magic number 0 as the duration. A comment already spells out that 0 is Toast.LENGTH_SHORT, so the meaning is known, only obscured. The sibling RecordAttendStoryEditAdapter and many activities use the same pattern.

The fix is to pass Toast.LENGTH_SHORT by name. That keeps the same integer value, so toast length stays the same. I won't introduce a wrapper helper or shared constant. The framework constant is already the clear, standard name, and a helper would touch far more than this cleanup needs. The explanatory comment can stay or go, since the code now says the same thing. The other call sites need the identical substitution. No behaviour changes, so there is nothing new to test beyond a build and a glance that short toasts still appear at both bounds.